NumberMathTrainActivity's imports point at package paths the rest of the project is moving away from. Its back-click handler calls handleBack rather than the ad-aware exit. The activity should compile against the shared package layout, and pressing back should leave through the ad flow like the other ad-backed screens.

The activity imports EmptyList, Unit, Lambda, Intrinsics, ListUtils and RandomUtils from packages such as app.collections2, app.kotlin, runtime, extensions and randomutil. The project is settling on kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Lambda, internal.Intrinsics, effects.ListUtils and common.RandomUtils, and the sibling activities and lambdas are being moved the same way. I repoint each import to its consolidated location. I only change the import path and not how each class is used, on the assumption that the class keeps its name and members there. That still needs a compile check. The other app.* imports such as Function1, IntRange and RandomSource stay as they are.

The back-click lambda currently calls NumberMathTrainActivity.this.handleBack(). On a BaseAdActivity screen, leaving should probably go through exitWithAd. I switch to that rather than editing handleBack, because other callers may rely on handleBack as it is. I need to confirm that exitWithAd exists and is reachable from BaseAdActivity. A test should confirm that the back click takes the ad exit path and still returns Unit.INSTANCE after the null check on the view.